The withdraw records and transaction records tables show money amounts as raw number strings, such as "100.0" or "1110.5". These should appear as proper currency amounts, with two decimal places and thousands grouping ("100.00", "1,110.50"), the same way amounts are formatted elsewhere in the app. That makes the columns consistent and easy to read.

Right now WithdrawRecordsScreen builds each row's money cell from order.money?.toString(). TransactionRecordsScreen does the same for row.pay and row.total, and calls row.income.toString() directly. Kotlin's default number toString is what produces "60.0" or "1110.5". It drops trailing zeros and never groups thousands, so the columns look ragged. The project already has a shared formatter, formatAmount in app.format, and I'll import it and use it here. Writing a local String.format in each screen would fork the formatting rules.

The nullable fields keep their current behaviour: money, pay and total go through ?.let { formatAmount(it) } ?: "", so a missing value is still an empty cell. income is already called without a null check, so it goes straight through formatAmount. The leading space before each cell stays, because the tests look for strings like " 100.00". The wagering (code flow) table stays out of this, and its test still expects " 250.0". The UI tests need new expectations: " 100.00" for withdrawals, " 60.00" and " 10.00" for transactions, and a check that a larger total such as " 1,110.50" gets grouping and two decimals. That probably depends on formatAmount's locale, which I should confirm.